A page-image loading task can leave its busy state stuck on when the page list is missing or the requested position is out of range. Separately, a task that has already been stopped can still push its decoded image onto the zoom view. Both should stop: the task should always report itself finished, and a stopped task should show nothing.

Right now `run()` sets `running=true` and then clears it only inside the branch guarded by `Sfogliatore.timone`, its `pagine` list and `pagine.size()>position`. When that guard fails, `running` stays true forever, so anything polling it probably treats the thread as busy indefinitely. The comment even admits this. The simplest fix is to clear `running` at the very end of `run()`, outside the if, so every path through the method ends with it false. The comment then only needs to say that the method does nothing in that case.

The second issue is the posted `Runnable`. It runs on the UI thread later, by which point `fermato` may have been set. So it should check `fermato` first and return without calling `setbPagina1` or the slot-2 setter. Checking only before posting would still leave a window, so the check belongs inside the runnable itself. Any `fermato` checks earlier in the method still need a look, because that part of the method is not in front of me here. Tests should pin down two things. An out-of-range position must leave `running` false after `run()`. A task stopped before the UI runnable executes must set no bitmap.